Several screens, including the beat detail activity, declare their bound widgets (buttons, progress bar, list, title, star and back-to-top images) as private fields. That blocks generated view-binding code from assigning them. These widget fields need to become assignable by such code while the rest of each class stays unchanged.

In BABeatDetailActivity the widgets under the "绑定" (binding) comment, from buttonBackBeatDetail to imageViewBackToTopBeatDetail, are private. Probably they are assigned by hand today. I want annotation-driven view binding. That kind of tool typically writes fields directly from a generated helper class in the same package, so private fields would fail at compile time. Dropping the modifier to package-private is the smallest change that allows this. Setters or reflection would add boilerplate or runtime cost, which defeats the purpose.

I will loosen only the view fields. The non-view state such as baMusic and runnablePlaybackProgress stays private. The same pattern applies across the other activities and ViewHolderPost. Its protected fields are already reachable and stay protected. I still need to check that each class actually gets its annotations and bind call. The only cost is that other classes in the same package can now reach these widgets, which is acceptable. A test should confirm the build compiles and that each screen inflates with non-null views. For example, the back button and back-to-top image on the beat detail screen should still respond.